The Canada AFT user transaction limit validation tests call the international ILV payment helper to check amount-limit error messages. That helper belongs to the international payments flow, not the Canada AFT screens, so these Canada cases exercise the wrong flow. This covers the new payment case, the non-repetitive edit case, and the assisted-user case. The limit checks should run through the Canada AFT payment flow, so the tests actually validate the Canada payment form when the user transaction limit is crossed, or not crossed. The expected error text should stay the same as today.

Right now the test class sets user transaction limits through SAMCompany.setLimitsInSamAndLoginToOB, using CanadaAFTCommon.sPaymtType. In three places it then calls International_ILV_Payments.verifyAmountLimitErrMessages with hmCanadaPaymentInfo, hmCanadaRecipientInfo, a boolean and International_ILV_Payments.sUserTransacLimitCrossedErr. Those places are the initial limit check, the non-repetitive edit case and the assist-navigate case. The limit is configured for the Canada payment type, but the verification goes through the international ILV helper. That helper probably navigates and fills fields for the ILV screens, so the Canada data maps are likely applied to the wrong form. At best, the test is not checking what its name says.

The fix is to route all three calls to a verifyAmountLimitErrMessages in CanadaAFTPayment that takes the same arguments, and to import that class. I still need to confirm that this method exists there with a compatible signature: two maps, a boolean flag, and a message string. I keep International_ILV_Payments.sUserTransacLimitCrossedErr as the expected message, since the error text is a shared user-limit message and nothing here suggests a Canada-specific constant. The International_ILV_Payments import stays because that constant still comes from it. I don't change the test data rows (26/25 and 23/25) or the true/false flags. Those flags probably mean "limit crossed" versus "within limit", and they are the same as before.

The three calls should all point at the Canada helper together, so the test class is consistent. When it runs, the case with flag true should show the user-transaction-limit error on the Canada AFT screen. The edit case with flag false should proceed without it. The assisted-user path after SAMUser.assistNavigateToCB should show the same error as the direct login.